The expert profile screen has several problems. The education and work-experience fields show each other's text. A link block with no "http:" URL crashes the screen, and so does a missing link field. When the expert has no links, the loading dialog never closes, because it is only dismissed inside the loop that builds link rows. When the response cannot be parsed, the dialog closes but the user is told nothing. The wanted outcome is correct field labels and no crash on odd link text. The dialog should always close once a response arrives, and the user should see the generic error message when parsing fails.

Right now the callback sets learningText from getExperience() and jobResumeText from getEducation(). Going by the view names, those two are crossed, so each one simply needs the other getter. For the links, expertTitle is split on blank lines, and each block is split on "http:". The code then reads index 0 and, probably, index 1 to build the award URL. A block without "http:" gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A null link throws on split. Neither of these is a JSONException, so the catch doesn't help.

I'll treat a null link as an empty array, and skip any block whose split has fewer than two parts. I need to check that skipping doesn't break the pairing of tagList and awardList. Both lists are filled only after the skip, so they still stay in step. The loop index i, though, is still the block index, and it's passed to ExpertUrlClickListener. So after a skipped block, i no longer matches the list position. That still needs a look, and it may be better to pass the list size instead.

The dismissLoadingDialog() call sits inside the loop. It runs once per row and never runs at all when there are zero rows, so it belongs after the loop. In the catch, I keep the dismiss and add a toast of R.string.generic_error through ToastUtils, the same as the sibling callbacks that are getting that treatment. This file needs the ToastUtils import. R is probably resolved already, since the package looks like the app's own. Tests should pin down several things. Education and experience should land in the right views. A link with a URL-less block should add only the valid rows and not crash. A null or empty link should close the dialog and add no rows. Malformed JSON should close the dialog and show the generic error toast.